The project has several overlapping helper classes for dp-to-px conversion and toasts. These include DisplayUtil and ToastUtil in the base module, DensityUtils in both the base and app packages, and an app-level ToastUtils. Fragments and activities pick among them with no pattern, so the same behaviour has several names and call styles. We want every screen, starting with the guide overlay fragment, to use the single consolidated DisplayUtils and ToastUtils from the base utils package. The guide's layout offsets and error toasts must behave exactly as before. This makes the duplicate helpers removable and keeps future code consistent.

Right now GuideFragment imports DisplayUtil and ToastUtil from com.velvivik.base.utils. It uses DisplayUtil.dp2px throughout its overlay layout. Inside the anchor-location switch, cases 0 and 3 shift the hole position by fixed dp amounts: 47 and 40 for case 0, and 27 and -1.5f for case 3. When placing the hand and text images, it sizes them in dp. The hand is 45 by 53, the case 0 text image is 215 by 57, and the case 3 text image is 157 by 48. The case 0 text also has a 29dp left margin. Its showToast override calls ToastUtil.show with the error info's message.

The root issue is duplication across the codebase, not a bug in this fragment. Other screens use DensityUtils from either the base package or com.zalranor.detective.utils, and an app-level ToastUtils with a show method. The consolidation target is one DisplayUtils and one ToastUtils in com.velvivik.base.utils. This fragment just needs to move onto them. I'm choosing the base-module versions, not the app-level ones, because the base module is where shared helpers already live. The app-level copies can then be deleted rather than kept in sync.

For dp conversion the change is purely a rename. DisplayUtils.dp2px takes the same context-plus-number arguments. The fragment passes both getContext() and getActivity() in different places, and I'll keep each call site's context argument as it is. The float argument in case 3, -1.5f, has to keep working. DisplayUtils.dp2px needs to accept a float, which the HostReadPlaybookFragment call with 85f also relies on. I should double-check that its rounding matches the old DisplayUtil for a negative fractional value, since the comment notes that offset was tuned on-device.

The toast API changes shape. The new class splits plain text from resource ids into showToast and showToastResId, where the old class overloaded show. Here the argument is a String message, so it becomes ToastUtils.showToast(baseResp.message). I need to make sure I don't route a string to the resource-id variant or the reverse. LivingLarpFragment shows both forms: string-resource toasts go to showToastResId and literal strings go to showToast.

Other files move together in the same way. LivingLarpFragment also swaps LogUtil for the app's LogHelper. HostReadPlaybookFragment, SettingFragment and PlaybookPraiseActivity switch from the DensityUtils variants to DisplayUtils, including getScreenHeight. After all callers move, the old DisplayUtil, ToastUtil, DensityUtils and app ToastUtils classes probably become unused. Whether to delete them still needs a look across the rest of the project. I shouldn't assume nothing else references them.

For testing, the important thing is unchanged pixel output. A test should check that DisplayUtils.dp2px gives the same values the old helper did for the sizes used here, at a few densities. That includes the negative fractional -1.5f and zero. For toasts, a check that showToast displays the given text is enough, together with a check that showToastResId resolves the string resource. Visually, the guide overlay's hand and text should land in the same spots for types 0 and 3 as before.